When a supervisor searches for stores and adds them to the route from the store search screen, the new route entries come from search results that carry no person. A store added this way and then visited, justified and sent still has no person on its visit. Its check-in and the survey sent to the server do not carry the logged-in user's codPessoa. Stores added from the search should belong to the logged-in user's route, the same as any other route entry, so that visits and transmitted data are credited to the right person.

In ActivityListaBuscarLojas, the save path opens the database and builds helpers for Roteiro, FormularLojaNovo and ControleKmOrigemDestino. It then walks mRoteiro and handles the rows whose getIsSelected() is 1. The Roteiro objects in mRoteiro come from the store search. Those rows have no person attached, so whatever gets persisted for a selected store has an empty codPessoa and nomePessoa. Downstream, the check-in row and the survey payload probably read the person from the route entry. That would explain why a visit to a newly added store goes out without codPessoa.

The fix is to stamp the logged-in person onto the rows before they are saved. I'll read the current Login through LoginDAOHelper(db).select(). That is the same db the other helpers use, so no extra connection is needed. Then I copy getCodPessoa() and getNomPessoa() into each Roteiro. I assign them to every row, not just the selected ones. It's cheap, and it keeps the save loop itself unchanged. Patching the person in later, at check-in or transmission time, would leave the route table itself wrong. Setting it where the route entry is created is the single point that every later step reads from. If select() can return null when nobody is logged in, this would fail. This screen is reached only after login, though, so I accept that assumption.

A test should add a store from the search, justify it and open the collection. It should assert that TB_CheckInOut for that store holds the logged-in codPessoa (100 in the test data). Then it should transmit and check that the first survey the fake server receives has that codLoja and codPessoa.